Readability cleanup in AudioHelper. abandonAudioFocus compares the system's answer against a bare literal 1 instead of the named AudioManager constant, and the Bluetooth connection check stores its result in a throwaway local before returning it. Behaviour should stay exactly the same, with clearer intent.

Right now abandonAudioFocus returns whether audioManager.abandonAudioFocus(this) equals 1. The comment above it explains that 1 means AUDIOFOCUS_REQUEST_GRANTED, but the code never says so itself. The Android framework exposes that value as AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and comparing against it makes the intent visible without relying on the comment. Because the constant's value is 1, the result is unchanged. I keep the comment, since it still correctly describes when the method returns true. In the Bluetooth check, the method assigns flag != -1 to a local named connect and immediately returns it. That variable adds nothing, so I return the expression directly.

Both edits are purely cosmetic. The -1 sentinel for flag and the preceding logging stay as they are, and no callers need to change. Tests should still see true only on a granted response, and true from the Bluetooth check exactly when flag is not -1.